The BLE tests scan for the car in three different ways. The connect helper, the link test's scan helper and the guest QR test each wait in their own manner. The guest test does not advance the fake clock at all. The other two treat "the scanner has registered its callback" as proof that results have arrived. That is not true, so whether a scan sees the advertised car depends on timing. I want one scan routine that every test uses and that reliably returns what the scanner saw, including when it saw nothing.

Today the session setup starts ocSwipeBle and then steps the fake clock in 10 ms steps, up to 1000 times, until the shadow LE scanner lists a callback. It then runs 200 ms more "because the shadow hands results over after it lists the callback", idles the main looper for 6 s and reads the result. The link test has a near copy with a 500-step cap and a null-scanner guard. The guest QR test only calls get(). A registered callback does not mean a result has been delivered, and the extra fixed run is a guess.

A better thing to wait on is the result itself. LeScanner logs each onScanResult, so I'll count those log items through ShadowLog for that tag. I'll step the clock until the module resolves or the count rises above the value taken before the scan began. Taking a baseline matters because logs pile up across scans within one test, so a plain non-zero check would pass at once on a second scan. The loop is capped at 100 steps, which is enough for a scan that sees nothing and waits 1 s. After that comes a short 50 ms run and the same 6 s idle to reach the scan's end, and the routine returns the WritableArray as a list.

I'll put this on CarSession as a static scan(BluetoothModule) so the connect setup, the link test's scan() and the guest QR login all share it. That lets the link test drop its WritableArray and TimeUnit imports. The tests should show that the car is found, that a second scan in the same test still waits properly, and that a scan with nothing advertising ends with an empty list instead of hanging.